In the product list, an item with no price can show another product's price, because recycled rows keep the old price text. An item without a price should show an empty price field, so users never see a wrong price.

Right now `MySampleHolder` sets `tv_price` only when `data.getPrice()` is non-empty. It appends `getPriceUnit()` when that is present too. Otherwise it does nothing, and the comment above says the text view is left unchanged on purpose. This is a `BaseViewHolder<Product>`, so the view is probably reused across positions. A product with no price then keeps whatever the last bound product wrote there, which is a stale and misleading price. The fix is an else branch that sets `tv_price` to an empty string. The comment changes to say the field is cleared.

I could hide the view with visibility instead. But then the price branch would have to make it visible again, and that might affect layout in ways I haven't checked. Clearing the text is the smallest correct change. A unit with no price still shows nothing, as before. A test should bind a priced product, then an unpriced one to the same holder, and check that `tv_price` is empty.